The offline-task test in TasksTest never checks that a label's position schedules its offline check in the future. It also makes the task due, possibly before the position has queued it. The test should prove the scheduling happens before it tests the offline transition.

Right now the test locates the label, confirms the location, and immediately calls due("wwyt_pod_label_offLine", sn). It uses the returned shard name for the final "taken from its queue" check. Nothing checks that the location update itself put the sn into the offline queue. It is also unclear how due behaves if the entry is not there yet, because scheduling probably happens asynchronously after the position is handled.

I'll compute the shard name directly as "wwyt_pod_label_offLine-" plus Math.abs(sn.hashCode()) modulo serverConfig.getTaskQueueNum(). This should match how the tasks are sharded, but that needs checking. The test then polls that sorted set up to 50 times at 200 ms until the sn has a score. It asserts the score exists and lies after System.currentTimeMillis(), which pins down that the check is scheduled for later and does not fire at once. Only after that does it call due, and it still asserts the "0_" status and that the entry is removed. TasksTest needs a ServerConfig injected, the way AreaTest does, if it doesn't have one already.